The shared counter used by the video compress and upload callbacks in the single and group chat screens is named `ceshitag`. The name is unclear and hides that it counts finished files in a batch. Rename it so the code explains itself, with no change in behaviour.

In the single chat's video send path, a `Ref.IntRef` starts at zero and goes to `VideoCompressCallback` and `CompressFailCallback` next to `size`. `size` starts at `videoFiles.size` and is decremented on failure. The other ref is incremented under `synchronized` when a compression fails. It probably also advances on upload success and failure, and it appears in log lines as the "第 N 个文件" index. So it really counts how many files of the batch have finished. The name `ceshitag` says nothing about that, and calling it `finishedCount` matches the existing group chat comment about "files done".

This is a pure rename. The counter's type, the way it is shared by reference and its synchronization all stay as they are. Only the identifier changes. It has to change together in every holder: both chat activities, the compress and fail handlers, the upload success and fail callbacks, and the refresh callbacks. Any remaining references in files I haven't touched yet still need a look so the build stays consistent. No new test is needed beyond a successful compile and unchanged log output.